Calling update() twice on a CIM_ComputerSystem wrapper resends every property queued since the object was constructed, not just the new changes. A second update() should send only the properties set since the last successful update(). Stale values should not be pushed to the server again.

Today update() turns p_list into a CIMProperty array, builds a CIMInstance on m_instance's object path, and calls m_client.modifyInstance with the property names. Nothing ever empties p_list. Each later update() therefore replays every set...() call made since construction. If the server-side value has since been changed by someone else, the old value gets overwritten again. The existing comment even documents this behaviour. The fix is to clear p_list right after modifyInstance returns. If modifyInstance throws a WBEMException, the list must stay intact so the caller can retry. That means clearing before the call, or in a finally block, is wrong.

The same pattern is in CIM_BatchJob, CIM_DHCPSettingData, CIM_CommonDatabaseSettingData and the other generated wrappers. They should get the same change and comment update. A test should call a setter, then update(), then a different setter, then update() again. It should assert that the second modifyInstance carries only the new property. It should also check that a failed update keeps the queue.